Users should be able to tap a phone number and get the phone dialer with that number filled in, ready to call. On devices without a dialer, such as tablets, nothing should happen. Code outside a presenter or fragment also needs to reach the presenter's navigation and the fragment's GPS view model.

Today `BasePresenter` keeps `navigation` private and copies `mvpNavigation` into it once, when the object is built. If `mvpNavigation` is still null at that point, the presenter keeps a null navigation even after one becomes available. The dial action needs a live `Navigation` to reach the activity, so I am making the property public. Its getter falls back to `mvpNavigation` and caches that value when the field is empty. Its setter writes the value back to `mvpNavigation`, so the two stay in step. The class already has an explicit `getNavigation()`, and Kotlin's generated accessors would collide with it on the JVM. So I give the accessors a separate JVM name and leave `getNavigation()` for Java callers. What that function returns still needs a check, so it matches the property.

The same JVM-name approach exposes `gpsViewModel` on `BaseFragment`. The navigation unit checks for a null activity and for a dialer that resolves before it starts anything. Tests should cover three things. A presenter created before `mvpNavigation` is set should later return the assigned value. Assigning the property should update `mvpNavigation`. The dial action should do nothing when no dialer or activity is present.